The connection-state factories, including the one that builds ConnectingState, are still typed against our in-house provider abstractions (ValueProvider for the factory itself, DependencyProvider for each dependency). The injection graph is moving to Dagger and standard javax.inject providers, so these factories cannot be handed to a Dagger component or fed Dagger-supplied providers. I want ConnectingState's factory, alongside its sibling state factories, to be a proper Dagger factory for ConnectingState that accepts standard providers. The same seven dependencies should be supplied, and a fresh state should still be built on every request.

Today ConnectingState_Factory implements ValueProvider and keeps seven raw DependencyProvider fields: the state context, the service, the connection state and agent repositories, and the three use cases for the push token, contact info and custom data. The constructor and the static create method take the same seven DependencyProviders in a fixed order and only store them. Nothing is resolved until get(), which, per the class comment, resolves all seven again and returns a new ConnectingState. A null or mis-bound provider only surfaces at that point.

The need comes from the move to Dagger. The sibling factories for ConnectedState, InitialState and DisconnectedState are being switched to dagger.internal.Factory with javax.inject.Provider fields. If this one stays on ValueProvider and DependencyProvider, a component wiring the connection states together would mix two incompatible provider types and fail to compile. So this class needs the same treatment: implement Factory<ConnectingState> and take javax.inject.Provider everywhere it used DependencyProvider, in the fields, the constructor and create.

One option the code suggests is to leave the class alone and wrap each Dagger provider in an adapter to DependencyProvider. That adds a layer for no benefit and would still not make the class a Factory that Dagger can consume. Another is to type the fields as Provider<ServiceStateContext>, Provider<JivoWebSocketService> and so on. I will keep them raw, matching the siblings, so that get() and its per-argument casts stay as they are. The cost is that a provider bound to the wrong type still fails only at get() with a ClassCastException rather than at compile time. Argument order remains positional, so two providers of the same type could still be swapped silently.

Because Factory<ConnectingState> is itself a Provider<ConnectingState>, get() has to return ConnectingState. I need to confirm its declared return type fits, and adjust it if it is currently Object. Parameter order and count in the constructor and create must not change, because callers pass positionally. Beyond the siblings, the component or module code that calls ConnectingState_Factory.create probably still passes DependencyProviders and needs a look. The old app.providers and injection imports may become unused once every factory is converted.

A test should build the factory through create using seven javax.inject providers returning stubs. It should check that the result is a Factory and that two get() calls return distinct ConnectingState instances. It should also confirm that each call invokes every provider's get() afresh and that no provider is resolved at construction.